The measurement tests check that the Wi-Fi and other measurements write their rows to the encrypted CSV logs, but nothing covers throughput monitoring. A busy download should start a throughput measurement, and once the transfer ends it should leave exactly one row, labelled TP測定, in the log. Without a test, a regression in traffic sampling, in the start and stop thresholds, or in row writing would go unnoticed. The wanted outcome is a Robolectric test that drives the manager service through a simulated download and checks both the active log type and the written row.

The test class starts the app through CheisTestSupport, runs MgrService under a ServiceController, and reads decrypted rows with rowsOf. Throughput logging begins when the service receives the CheckerAction.TP_LOG_TIME intent. The service then samples the total byte counters over a monitoring span. The code comment puts that span at 60 s and says it comes from the catalog, followed by shorter 5 s spans. Nothing drives this path yet, so it goes unchecked.

ShadowTrafficStats lets me set the total rx and tx byte counters, so I can simulate traffic without a real network. I start rx at 10,000,000 and tx at 200,000, send the intent, and idle. Then I raise rx by 2 MB and advance the main looper by 60 seconds. At that point I assert that getActiveLogType returns 19, which I take to be the throughput measurement type. Next I add 1.5 MB for one span and then only 10,000 bytes, so the service should judge the transfer over. I drive those spans with CheisTestSupport.locate, probably because the sampling is tied to location ticks rather than the looper alone. The shadow setters take int, so I cast, and these totals stay well below the int limit. The row is written on an SDK worker thread, so I wait with locateUntil instead of reading it straight away.

The row content may depend on area-quality and cell data. The support class therefore needs a registered LTE cell, a Wi-Fi scan result, and a reset of the AQIGetterCore singleton between tests, so that state from one test does not leak into the next. StubServer.shared() is called before the manager runs, likely because the measurement or its configuration reaches a server.

The test should pin down three things: a measurement starts only once traffic over the span passes the threshold, the active log type is 19 while it runs, and exactly one row is written containing ",TP測定,". Checking the count of one rules out duplicate writes when the transfer ends.